On the orders screen, once the view is detached and a new one attached (for example after the retained fragment is recreated on rotation), bus events stop arriving: list-reload requests and messages are ignored. The presenter should react to these events for as long as a view is attached.

At the moment the OrdersPresenter constructor subscribes to two RxBus events. EventUpdateListOrders calls getData with the reload flag, and String calls view.showMessage. Both subscriptions go into disposables. setView(null) calls disposables.clear(), and nothing adds the subscriptions again. The presenter is created once, and a retained fragment sets a new view after each recreation, so after the first detach the bus is no longer heard. I will move both subscriptions into the non-null branch of setView. They then live exactly while a view is attached, and the showMessage lambda never runs against a null view.

One edge case is setView being called twice with a non-null view and no null in between. That would stack duplicate subscriptions, so I should check that callers always detach first. Clearing before re-adding would be the fallback. A test should detach and reattach a view, then post EventUpdateListOrders and a String, and expect exactly one reload and one message.